Several request and callback classes use parameter names that don't match what they hold. For example, PendingAndFeedbackParams takes a WebviewActivity called mainActivity, a URL called str and a request type called rType. The names mislead readers, so they should reflect the actual roles while behaviour stays exactly the same.

The PendingAndFeedbackParams constructor receives a WebviewActivity, yet the parameter is named mainActivity. That suggests a MainActivity, and sibling classes really do cast to MainActivity, so the name invites confusion. The URL handed to super is called str, and the request type is rType while the field it fills is requestType. I am renaming these to activity, url and requestType so they line up with the fields and with what BaseRequest receives. Because the new names shadow the fields, the assignments have to use this. explicitly. The parameter order, types and bodies stay as they are, so callers are unaffected.

I am applying the same renaming across the related request builders, response handlers and runnables, so names are consistent everywhere. In the getParams methods I am dropping local copies that only shadow fields, since reading the fields directly gives the same values. No behaviour changes, so existing tests that check the built parameter maps should still pass unchanged. It is also worth confirming that the project still compiles.